The confirm-ID screen no longer fits the app's current activity and Compose building blocks. It extends a base activity and overrides a content hook that the rest of the app has moved away from. Its callbacks point at small helper objects and launchers that aren't part of the codebase, and the sheet effect is declared without a body. The screen should again build and behave as before. The reference sheet opens and closes with its state, and each contact option opens the right channel. Password reset opens with the locale, ID and change type. Login launches.

Right now `ConfirmIdActivity` extends `BaseComposeActivity` and overrides `Content()`. The other screens I'm touching, such as the join start activity, now override `ComposeContent()` on a view-model-typed base. I'll move this class to `BaseViewModelActivity5<BaseViewModel>` and rename the override to match. The `attachBaseContext` override takes a nullable `Context`, so I'll make it non-null to match the platform signature the new base expects.

The bottom sheet wiring is the most broken part. The current code remembers a `ConfirmIdSheetCoroutine` keyed on the state holders. It then calls `LaunchedEffect(shouldHideBottomSheet.value.isVisible, sheetEffect)` with no block at all, which isn't a valid effect. I'll replace that with a plain `LaunchedEffect` keyed on `isVisible`. Its body calls `bottomSheetState.show()` when the holder reports `isSheetVisible()` and `hide()` otherwise. That keeps the suspend calls inside a coroutine scope Compose owns, and it drops a wrapper class the code doesn't need. One thing to check: the effect is keyed on `isVisible`, but the branch reads `isSheetVisible()`. I'm assuming the two agree; if they can diverge, the sheet could miss a transition. `BottomSheetLayout` now names its state parameter `state` rather than `sheetState`, so that call changes too.

The remembered callbacks passed to `ConfirmIdScreen` are constructed from helper types like `ConfirmIdShowReference` and `OwnerInvoker`. The activity already has `handleContact` and `launchLogin` as internal functions, so plain lambdas that call them are simpler and keep the logic in one place. `onContactClick` becomes a lambda over the `ContactType` enum, which I'm importing under that alias. The change-password tap event moves from `TrackingRepository.tapEvent` to `AnalyticsLogger.tap`. The encoded argument passed to it stays as is.

For the contact options, I'll route every branch through `ExternalIntentUtil` instead of `ContactLauncher`. KAKAO still checks the channel through the view model and passes `result == 0` to `openKakaoTalkChannel`. CHANNEL_TALK uses the non-login-user variant, since this screen is reached before login. WECHAT and EMAIL map directly, and the email target still depends on whether the selected locale is `Locale.KOREA`. Login goes through `LoginLauncher2.launch(this)`.

Password reset is the part where I have a real choice. `ChangePwPresenter.display` isn't something I can call as a type, so I'll open the screen by its route instead. The intent targets `ActivityClassResolver.resolve("app.network.ChangePwPresenter")` and carries the extras "locale", "id" and "changeType". The join start screen already opens join requirements this way, so the approach is consistent across screens. The extra names have to match what the password screen reads, and I still need to confirm that on its side. Unlike the join start path, I'm not adding an enter animation here. That's worth a second look if the old presenter animated.

A test should pin down several things. The sheet shows when the holder reports visible and hides when it doesn't. Each `ContactType` value reaches its matching `ExternalIntentUtil` call, and KAKAO gets `true` only when the check result is 0. The email branch picks its target by locale. The password-reset intent resolves the route and carries the three extras with the view model's current values. The login callback starts the login launcher with the activity.